In the "all notifications" list, reloading from the first page does not reset paging, so later scroll-loads can request the wrong page. Also, when scrolling to the bottom does not fetch another page, the loading row stays visible and further loading stops working.

The initial load always sends "sort" as "0" to get_notif_semua.php, but it never resets the `sort` field. The scroll-load path later sends `String.valueOf(sort)` for its code-2 request. After any reload, `sort` probably keeps whatever value earlier scrolling left in it, so the next page request picks up from a stale position. I will set `sort = 0` right beside the hard-coded "0". That way the field and the parameter sent agree. I am not changing how the parameter itself is built.

In the 900 ms delayed block, the next page is only requested when its `if` condition holds. When it does not hold, nothing runs. The null placeholder the adapter added for the loading row stays there, and `infiniteScrollRecycle` is never told the load finished, so it probably stays locked. An else branch that calls `adapter.removeNull()` and `infiniteScrollRecycle.setLoaded()` clears both. I still need to check that the callback for code 2 does the same on the success path, so the two branches behave alike.

A test should check two things. After a reload, the first scroll request sends the first-page sort value. When the condition fails, the loading row disappears and scrolling can trigger loading again.